The CBD/area picker list adapter is out of step with the activity it reads from. It still looks for the list data, the expanded metro line, the selected area, the selected CBD and the selected station under names the activity does not use. The activity also has no record of the previously chosen metro station, which the adapter needs for its check marks. The picker should build again. It should show the right up or down arrow on the expanded line and put the check mark on the currently selected area, CBD or "no location" row. It should also remember the station the user chose before.

The adapter reads the list through `activity.cbdItems` in `getRow`, `getCount` and `getView`. It decides the line arrow with `activity.expandedLineId` and places check marks by comparing rows to `activity.selectedAreaId`, `activity.selectedCbdId` and `activity.selectedStat`. The activity keeps the expanded line in `selectedLineId` and works with `areaId` and `cbdId`. Its list field is probably `items`. It has no `selectedStat` at all. So the adapter refers to fields that do not exist, and the picker cannot work until the two sides agree.

I'll rename the references in the adapter to match the activity rather than rename the activity's fields. Those names are used throughout the activity's own logic, so changing them would be a larger edit. The one piece of state that really is missing is the previously chosen station. The activity only gets a `keyName` back for a station, with no area or CBD id. So I'll add a `selectedStat` field that defaults to "". After `keyName` has been turned from null into "", I'll set `selectedStat` to `keyName` when both `areaId` and `cbdId` are empty. Other callers of these adapter fields in the project still need a look.

The existing behaviour should carry over. `getCount` still treats a null list as empty, and `getRow` returns null in that state. A null `stid` on a line row makes `selectedLineId.equals(stid)` false, so the row shows the down arrow. The "locnot" row is checked only when station, CBD id and area id are all "". Because `selectedStat` is filled from `keyName` whenever no area or CBD is set, a previously chosen station now stops the "no location" row from being checked. I think that is the intended meaning. A null `id` on an area or CBD row would still throw in `id.equals`, and I'm not addressing that here.

Tests should check these cases:
- `getCount` returns 0 with a null list and the list size otherwise.
- The line row whose `stid` equals `selectedLineId` shows the up icon, and other line rows show the down icon.
- An area or CBD row gets the check when its id equals `areaId` or `cbdId`.
- "locnot" is checked only when all three selections are empty.
- When a non-empty `keyName` arrives with empty `areaId` and `cbdId`, `selectedStat` takes that value.